Performance counter names with only two parts, a category and a counter such as the JVM process CPU usage metric, do not reliably come back unchanged after parsing and rendering. Metrics are matched by name, so such a name should round-trip exactly. A single-level category with a percentile counter should also render as expected.

The existing test already checks that a five-part name round-trips: parsing it gives the "Calls" counter, and getStringRepresentation returns the original string. Nothing checks the shortest case, a single category segment plus a counter name. The JVM metric constants in JVMMetrics are probably written in that form, and the agent uses them directly. If parse or getStringRepresentation treats a one-segment CategoryNav differently, for example with a stray or missing separator, the reported name drifts from the constant. Then lookups keyed on that name would miss. I need to check exactly where the two-part path goes wrong before I change it.

To pin this down, I want a test that parses JVMMetrics.PROCESS_CPU_USAGE itself, not a copied literal, and expects the identical string back. That way it follows whatever the agent really sends. I also want to construct a counter directly from CategoryNav("JVM"), "Response Time" and percentile 95. Its rendering should be exactly "JVM|95th Response Time", which covers the percentile prefix on a one-level category as well as the separator.